The response header processor no longer fits the reworked link-resolution and page-data APIs used elsewhere in the spider (the page renderer has already moved over). Its header handling, which covers hreflang, canonical and rel prev/next pagination links, the location-style header and the final-URL resolution, still calls the old resolver options, page-data methods, link-builder step and URL accessor. The processor should be brought in line so that links found in HTTP headers are resolved and recorded as before, with the same crawl-config settings, and still appear in page data as crawlable links.

Today every header-driven path in ResponseHeaderProcessor builds a UrlResolver with the same chain: crawlerMode, scopeResolver, rewriteConfig, then strict(true), crawlFragmentIdentifiers, invalidLinks and storeUncrawlableLinks. The last three are fed from getCrawlFragmentIdentifiers, getCrawlInvalidLinks and getStoreUncrawlableLinks on the crawl config. Hreflang results go through addHreflang with the language, the page's isIndexable flag, the resolved link and LinkCrawlability.CRAWLABLE. Pagination links go through addLink after a RelPrevHttpLinkBuilder or HttpLinkBuilder2 chain that ends in validate(). The canonical and pagination warnings print the page URL through getFullUrl().

The resolver builder now exposes resolveRelative, allowNonHttp, allowEscapedAjax and allowUnparseable, and the page renderer already uses that form. I will match its option names. strict(true) becomes resolveRelative(true). The three config getters stay as they are and move onto allowNonHttp, allowEscapedAjax and allowUnparseable, in that order. I am deliberately not rethinking which config flag goes with which option. The renderer pairs them this way, and keeping the pairing identical in both callers means the three flags are applied the same way to a header link and a rendered link. I would still like to check that getCrawlFragmentIdentifiers really corresponds to allowNonHttp. The pairing is unclear from the names, and if it is wrong it is wrong in both places. There are five call sites: hreflang, canonical, the pagination helper, the single-header case and the final-URL resolution. Each gets the same edit, so none of them drifts.

For hreflang, the replacement page-data method is addHreflangHttpLink. It takes the source page URL from getPageData().getUrl(), the language and the resolved link. It no longer takes the indexability flag or a crawlability value. That suggests page data now works out indexability and crawlability itself, probably when it builds the hreflang record. I need to confirm that, so the header-sourced hreflang entries do not lose the indexable state they carried before. The empty-Optional branch stays the same and only logs a warning.

For pagination, the prev and next links are added through addLinkWithSource. The builders end in setCrawlable() rather than validate(). That fits, because every entry has already passed through the resolver inside createPaginationLinks. Marking it crawlable states what validate() was presumably deciding anyway. Whether validate() ever produced a non-crawlable outcome for these links is worth checking. If it did, the explicit setter changes behaviour for out-of-scope links. The scope is still taken from scopeOf on the crawl context.

The URL type now offers toUriString() instead of getFullUrl(). I swap it in the canonical and pagination warnings and keep the message text the same, so log searches keep working. There may be other uses of getFullUrl in this file outside the hunks I am editing. Compilation will show them.

Tests should pin these cases:
- A relative hreflang value in a Link header is resolved against the page and stored with the page URL as its source and the right language.
- A header canonical still ends up in addCanonicalHttpLink.
- rel="prev" and rel="next" headers yield links marked crawlable and scoped correctly.
- An unparseable header value adds nothing and logs the warning.
- Toggling each of the three crawl-config flags changes the resolver's outcome the same way it does for a link found by the renderer.